Closing the alarm log screen currently calls the app-wide exit, so every other open screen is torn down with it and the user is thrown out of the app. Leaving the alarm log should close only that screen and return to the one behind it. It should also use the activity tracker in the app package.

In AlarmLogAcitvity, onCreate registers the screen with the util AppManager through getInstance().addActivity(this). Then onDestroy calls exitApp(). That is the wrong scope for one screen being destroyed, because it ends the whole application and not just this activity. The new cn.by88990.smarthome.app.AppManager keeps a stack of activities. It is reached through getAppManager(). Its finishActivity(Activity) removes the given instance from the stack and calls finish() only if isFinishing() is false. So I switch the import and the accessor and call finishActivity(this) in onDestroy. By that point the activity is normally already finishing, so the call mostly just takes it off the stack. I don't use finishAllActivity, because that would keep the exit-everything behaviour.

The setAlarmStatus call after it stays where it is, so alarms still get marked only on destroy. Any other activity that imports the util AppManager probably needs the same migration, and that still needs a look. A test should check that destroying this screen leaves the others on the stack, and that the destroyed activity is no longer in the stack.